Several Compose UI classes, including the player card content, do their parameter null checks and value-equality tests through a helper class, i9.l_2, whose name is unclear. Its calls (l_2.e, l_2.a) hide what they do, and anyone reading the layout code has to guess at them. Replace every such use with the standard Kotlin runtime checks, so each call plainly reads as a null check on a named parameter or an equality test. Behaviour must not change: the same null checks must still fail the same way, and the composite-key-hash writes must still be skipped when the hash is unchanged.

In PlayerCardContent the BoxWithConstraints lambda starts by passing the scope to i9.l_2.e("$this$BoxWithConstraints", scope). This is probably a non-null check on the receiver, since the sibling call sites read the same way. Each layout node then guards its composite-key-hash write with the condition composer.O || !i9.l_2.a(composer.H(), hash). If that holds, j6.d_2.A writes the hash through a2.j_2.f. The guard appears five times in this file, for the column, row, box, bar and controls nodes. Because l_2.e and l_2.a have no readable names, their role can only be inferred. The same pattern runs through AppListScreen, DashboardUi and RouteStepRowContent.

I want the standard Kotlin intrinsics here, not a better-named wrapper of my own. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say exactly what they do, and they add no new indirection. The trap is the argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly where the value is itself a String, it still compiles, because the name parameter is a String too, and the check becomes meaningless. So each call must become checkNotNullParameter(scope, "$this$BoxWithConstraints"), with the string unchanged. The equality call keeps its order: composer.H() first, then the hash.

On edge cases, composer.H() may well return null, so the replacement has to handle a null on either side. areEqual does, and the current helper probably does too, but that is worth confirming so that a null slot does not cause a throw or a needless write. The composer.O short-circuit stays first, so the hash is written whenever that flag is set, whatever the equality result. The surrounding changed-bit logic is untouched: the mask 6 fill, the 0x13 == 18 test and the composer.M() skip all stay the same.

Beyond this file, the same substitution is needed in every class that uses the helper. DashboardUi imports l_2 directly, so its import goes away and its l_2.d call becomes checkNotNullExpressionValue with the value and message swapped. After that, whether i9.l_2 has any callers left still needs a look before anyone considers dropping it. A test should pin down two things. Passing a null scope must still throw, with the message naming "$this$BoxWithConstraints". The hash setter must run when composer.O is true or the stored value differs from the hash, and must not run when the flag is false and the values are equal, including when both are null.